The course-choice store still uses RxJava 2's PublishSubject while the rest of the code is moving to RxJava 3, so it no longer fits that code. Committing the focused class should also accept "no class": a user may have no focused class, and callers should be able to clear it.

Today CourseChoiceStore imports PublishSubject from the old io.reactivex package. Its commitFocusedClass takes a non-null ClassStudent and passes it to focusedClass.setValue. Other stores and the presenter-side code are being moved to io.reactivex.rxjava3 in the same effort. RxProperty now wraps an rxrelay3 BehaviorRelay of T & Any, and it gains a setValue that takes T?. The user model's focused class is nullable, since it falls back to the first class and can be absent. So a nullable focused class is normal. Forcing callers to non-null it here would invite NullPointerExceptions, for example with the throwing _focusedClass helper.

I change the import to the rxjava3 PublishSubject and widen commitFocusedClass to accept ClassStudent?, forwarding straight to the nullable setter. I don't add a separate clear method, because one nullable entry point is simpler. What setting null does to the relay depends on RxProperty's value setter, and I still need to check that. Callers of commitFocusedClass and subscribers to focusedClass also need a look. A test should pin that committing a class and then null leaves the property's value reading null, and that non-null commits still reach observers.